In SegmentedByteString.write(Buffer), the local variable that tracks where each segment starts is called segmentCount, and a comment has to explain that it is not a count. The misleading name makes the loop hard to read and easy to break. The variable should have a name that matches what it holds, with no change in behaviour.

In write(Buffer), the loop walks the segments. For each one it reads pos from the second half of directory and limit, the cumulative end, from the first half. It then builds a shared Segment covering limit minus the previous cumulative end, links it into the buffer's circular list, and carries limit forward. After the loop that carried value is the total byte length, and it is added to buffer.size. The variable holding the carried value is named segmentCount, but it is really a byte offset, the start of segment s within this string. The current comment's first sentence exists only to warn about that.

I'm renaming it to offset and rewording the comment to say what it is. The name matches the arithmetic, since the segment length is limit minus offset. The buffer.size update stays the same. I'm not restructuring the loop, for example to compute the length from the directory directly, because the goal is readability with identical output. Existing write tests should still pass. A useful check is that a multi-segment string written into a buffer, both empty and non-empty, yields the correct size and bytes.